The blood sugar programme list screen has two problems. If the server returns an empty programme list, the screen crashes while loading the first programme. When list rows are recycled, edits to a table cell can be checked against the wrong programme. That can push edits for system plans to the server, or skip edits that should be saved. Cell edits must always follow the rules of the programme actually shown in that row, and an empty list must load without crashing.

Once the programme list arrives, the code calls addDayOfWeek and then unconditionally calls loadProgrammeByCode with programmeList.get(0).getPlanCode(). If the list is empty, get(0) throws. The fix is a simple isEmpty guard around that call. The programme code shows no other fallback there, so an empty list just leaves the table with no programme loaded. The second problem is in the adapter's getView. The OnTableValueSelectedListener is attached only when a new convertView is inflated. The anonymous listener captures the programme from that first call. When the view is recycled for another position, the listener still checks getIsSysPlan on the old programme, so updateCellData can fire for a system plan (isSysPlan equal to 1) or be suppressed for a user plan.

I could move the programme into the ViewHolder and read it from the listener. But the smaller change is to set the listener after the inflate/reuse branch, on every getView call, so it always captures the current programme. Building one anonymous object per bind costs little in a list this size. A test should bind a recycled row to a programme with a different isSysPlan value and confirm that updateCellData follows the current programme. Another test should feed an empty programme list and confirm nothing crashes.